The activity-centre view-holder binding no longer builds against the current code. It stores and reads its model through a field that does not line up with the `vhModel` field the other code expects. It also calls text, colour-drawable and corner-background helpers under names that do not match the data-binding library or our shared binding adapters. I want this binding to compile and bind through the real APIs while behaving as it does now: the same texts, visibility, images, backgrounds and click routing. The activity list cannot ship until this is fixed.

Right now `setModel` writes the incoming model into `this.model` and raises dirty flag 0x1. The four click cases in the callback switch (1, 2, 3 and 4) each read `this.model` before checking the listener, and so does `executeBindings`. The model-dependent block, guarded by `(dirtyFlags & 0x5L) != 0`, sets its text through `TextViewBindingAdapter.e`. It builds the image's two fallback drawables through `androidx.databinding.adapters.g_2.b`. The block that runs on full rebinds gives `settlementText` its background through `BindingAdaptersKt.setCornerRadiiBackground`. The names `e` and `g_2.b` are unclear and do not match the public data-binding adapters.

The base class `ActivityVhItemBinding` probably declares the model field as `vhModel`. I still need to confirm that against its getter. If so, `this.model` either fails to resolve or points at something the rest of the binding never reads. The public library methods are `TextViewBindingAdapter.setText` and `Converters.convertColorToDrawable`, so I will call those. The corner helper most likely does not exist in `BindingAdaptersKt`. The nearest existing adapter seems to be `setRoundedBackgroundCorners`, which takes two more trailing arguments. I read those as a stroke width and a stroke colour. Passing `0f` and `0` should mean no stroke, which keeps the settlement label's look, but I have to check that signature before relying on it.

I could declare a local `model` field in this subclass instead of renaming the reads. That would leave two copies of the state, and any base-class accessor would see null, so I will use `vhModel` everywhere. Adding small wrapper methods under the odd names would only hide the mismatch. A new `setCornerRadiiBackground` adapter in the common module is another option. But the sibling bindings being fixed now move to existing adapters, for example the tag binding moving to `setStrokeCornerBackground`. Reusing `setRoundedBackgroundCorners` keeps the adapter surface small.

The rename has to be complete. If one click case still reads the old field, that button would pass a null model to `OnEventListener` while the others work. That bug would be easy to miss by hand. The order of the four radii also matters. Today they are `pt_0`, `pt_0`, `pt_0` and `pt_9`, and the new adapter must take corners in the same order, or the rounded corner moves. `setText` may skip text that is unchanged. That is harmless here, because each call passes the current model value. The image keeps the same `color_E5E5E5` drawable as both fallbacks.

Beyond this file, the other generated bindings need the same kind of alignment. Examples are `R$color` imports changing to `R`, and `ViewListenerUtil.setTrackedClickListener` replacing plain click setters. This binding already uses `setTrackedClickListener` for its detail, orange-detail and remind buttons, so nothing more is needed there. I also want to confirm that `InviteProgressBarKt.applyNodeList` and the other adapters this binding calls still resolve.

A test should bind a populated `ActivityVhModel` and check the title, prize, settlement, remind, time-info, action and status texts. It should also check the title/status mapping, where `titleText` gets the bottom label and `statusText` gets the top label. Clicking each of the four buttons should deliver the bound model to the listener. After a full rebind, the settlement background should have only one rounded corner and no stroke. One more check: calling `setModel` again should refresh the model-dependent views. It should leave the fixed backgrounds alone, since those are applied only on the first pass and after `invalidateAll`.